The image-picking activity still goes through the old helper layer for its "SD card missing" toast. It looks up the string through a separate resource holder and calls a toast helper that the rest of the app is moving away from. It should use the app's own resources and the shared toast utility, like the other screens, so this helper layer can be retired.

In ImageFragmnetActivity.doCamera, when StorageUtils.isSdCardAvailable() returns false, the code shows ToastHelper.showToastRes with AppResources4.string.widget_sdcard_not_exist and then returns. The same cleanup is under way in other classes. GalleryActivity is moving its layout, view ids and strings to com.belnevia.szjsxy.R. CourseDetailActivity, ImageDownloadTask and VersionStatus are switching their toasts to ToastUtils.showToast with a resource id. So this class should follow the same pattern: import com.belnevia.szjsxy.R and unnamed.ToastUtils, drop the AppResources4 and ToastHelper imports, and call ToastUtils.showToast(this, R.string.widget_sdcard_not_exist).

I am keeping the same string key and the early return, so the behaviour should not change, provided showToast with a resource id behaves the way showToastRes did. The project's R needs to define widget_sdcard_not_exist. It probably does, because the gallery strings already live there, but I still need to check. Other files in the project likely still reference AppResources4 or ToastHelper and need the same change. A test should check that doCamera with no SD card shows that toast and does not launch the camera.